The processor class that reads and writes the `_activity_detail` table is called `ActivityProcessor2`. The name says nothing about what it owns, and the "2" suggests it is a second version of something, which confuses anyone reading the callers. The class should carry a name that describes its job as the activity-detail store. Every caller needs to follow the new name: the young-campus pre-screen, the campus activity processor, enrollment, links, the presenter, the sign-up control, and the test comments. Behaviour must not change.

`ActivityProcessor2` is a singleton reached through `getInstance()`, and it backs the `_activity_detail` table. Callers use it in several ways. `ActCampusYoungPre` calls `queryActivityByGroup`, the static `fromCursor`, `fetchActivityInfo` and the static `openActivity`. `CampusActivityProcessor` submits `ActivityUpdateTask` to `DatabaseManager2` and calls `updateActivityState`. `EnrollProcessor` resets the state to false on quit. The link and share code calls `queryActivityLink`. The presenter calls `deleteActivity` on status 59. The sign-up control calls `isMusicTemplate`. Nothing is broken here. The problem is the name, which hides what the class is for.

I'll do a straight rename to `ActivityDetailProcessor`, which matches the table it owns, and update each import and qualified reference. One option would be to keep `ActivityProcessor2` as a deprecated subclass or alias. I'm not doing that, for two reasons. A private-constructor singleton with a static instance doesn't extend cleanly, and keeping both names would leave the confusion in place. The class body stays as it is: the `TABLE` constant, the template bit constants, and the single `instance`. That keeps the change purely mechanical.

Beyond the files I'm editing by hand, I'll search the whole project for the remaining references. That covers the nested `ActivityUpdateTask`, static calls such as `fromCursor`, `openActivity` and `isMusicTemplate`, and Javadoc and test comments such as the one in `ActivityJobsTest`. Reflection, string references or ProGuard rules that name the class probably need a look as well. Tests should pin down that the existing flows behave exactly as before. Opening an activity from `ActCampusYoungPre` should still fall back to the cached cursor row and then fetch. Status 59 should still show `no_activity`. Enroll quit and a response of "2" should still flip the stored state. A clean compile is the main check that no reference was missed.